The Java class ContextMapper does not build against the Kotlin libraries the project actually uses. Its lambda branches name types such as json.JsonBuilder, json.JsonElement, text.RegexMatch, text.MatchGroups and SerialDescriptorBuilder. Those are not what kotlinx.serialization and the Kotlin regex API hand to these callbacks. It also writes builder fields directly. I want it to compile and run against the real kotlinx.serialization and kotlin.text types, with the same behaviour: Json configuration, the serial descriptor callbacks, and decimal and hexadecimal character-reference replacement. Right now the module cannot be built or tested.

ContextMapper is a single ComposeFunction1 that switches on an index and casts its argument to whatever that branch expects. Branches 1 and 2 cast to SerialDescriptorBuilder and act as buildSerialDescriptor receivers. Branch 2 registers five elements so that indexes 0 to 4 line up with descriptor ids. Branches 9 and 10 are Json { } configuration blocks: 9 sets encodeDefaults, and 10 also sets prettyPrint. Branches 11 and 12 are regex replacement callbacks. Each reads group 1, parses it as decimal or base 16 with StringUtils.toIntOrNull, and turns the code point into a string through Character.toChars. If parsing gives null, the whole match is returned unchanged.

The problem is that these casts and member accesses target types that do not match what the libraries pass in. kotlinx.serialization gives buildSerialDescriptor a ClassSerialDescriptorBuilder and gives Json a kotlinx.serialization.json.JsonBuilder. Regex.replace gives its lambda a kotlin.text.MatchResult. JsonBuilder exposes encodeDefaults and prettyPrint as Kotlin properties, so Java has to call setEncodeDefaults and setPrettyPrint rather than assign fields. MatchResult has no public matchResult field and no groups() accessor that returns plain strings. The fix is to import the real types, cast to them, and use their Java-visible accessors. The other branches keep their current logic.

For group access I could use getGroups().get(1), which returns a nullable MatchGroup that I would then have to unwrap. I prefer getGroupValues().get(1). It returns a List<String> directly, which matches the existing (String) cast and the checkNotNullParameter call. For the whole match, getValue() is the natural replacement for matchResult.group(). I leave the checkNotNullExpressionValue label "group(...)" as it is, since it is only a message. The JsonDescriptorBuilder, JsonDescriptorInit and JsonPrinter imports stay. I should still check whether they resolve, because they come from the same json package I am moving away from for the other types.

There is one edge case. groupValues gives an empty string, not null, for a group that did not take part in the match. An empty string parses to null in toIntOrNull, so the branch falls back to the original match text rather than failing a null check. For the patterns in use, group 1 is probably always present. A negative code point or one above 0x10FFFF still makes Character.toChars throw, as the existing comment says. I am not changing that here.

Other files need to move with this one. CallbackHandler has the same kind of mismatch. Its default branch reads match positions through an unclear P1.i_2 type, which needs to become kotlin.text.MatchResult using getRange().getFirst() and getLast(). Its constructor also calls super(1) after assigning fields, which Java rejects, so that call has to come first. PermissionLabels keeps its cache private under a Kotlin name, so Java callers probably need a @JvmField alias for it. The remaining Java files that touch these libraries will probably need the same treatment before the module builds.

Tests should cover each branch through the real APIs. Json built with branch 9 should encode default values and not pretty-print. Branch 10 should do both. Replacing "&#65;" with the decimal callback should give "A", and the hex callback on group "41" should also give "A". A non-numeric group should leave the match text unchanged. A descriptor built through branch 2 should have five elements, with indexes 0 to 4 in the registered order.